The backup configuration code, and several classes around it, carries casts that do nothing: values cast to the type they already have, and in places the same cast written twice in a row, such as a double String[] cast on the device list. These clutter the code and make the compiler and IDE flag many redundant-cast warnings, which hides warnings that matter. I want these no-op casts cleared out across the affected classes, leaving every backup, scheduling, terminal and EOL code path behaving exactly as it does today.

In BackupConfigUtil the DEVICE_LIST entry is read from the map with two identical String[] casts one after the other. The device group id is cast to Long even though getDeviceGroupId probably already declares a Long return. The folder-name pattern from SystemProperties.getInstance().get is cast to String, and the result of getAllDevicesIDinDeviceGroup is cast to ArrayList. Because each of those expressions already has the target static type, the casts add nothing. The same pattern runs through the related classes: persistence lookups cast to Persistence, formatter.parse cast to Date, request.getParameter cast to String, and a repeated byte[] cast.

My rule is narrow. I remove a cast only when the expression's declared type already matches the target. Casts that do real work stay: map.get returns Object, so one String[] cast on DEVICE_LIST remains, and so do the String and Boolean casts on the other map reads. The Long[] cast on toArray stays, and so does the ArrayList cast on getResourceIdsForIpAddresses, whose declared return type I still need to check before touching it. I am not rewriting anything else on these lines. That includes the nested dg_name null check and new Long(dg_id.longValue()), which are separate concerns and would turn a zero-risk cleanup into a behavioural one.

The main risk is removing a cast that looked redundant but was not. The compiler settles that: if the static type does not match, the build fails rather than anything changing at runtime. Where a cast fed auto-unboxing, as in the queue's nextresId > 0 comparison, dropping a cast from Long to Long leaves the same unboxing in place. A null id still short-circuits on the null check before the comparison. Generic returns such as the typed attributes map in WebTerminalController already yield String, so that cast can go too.

For verification, I want the whole project to compile with the redundant-cast warnings gone from these files, and the existing tests to pass unchanged. A focused test of the backup path is useful here. It should cover both a DG_NAME-only request and a DEVICE_LIST request, and pin down that the same resource ids are resolved and the export folder name follows the configured date pattern.